WorldFragment still builds on the old fragment base, while the pager that shows one world page per view folder and the rest of the screens now use a different fragment base and fragment manager. World pages should plug into that same fragment lifecycle, so they get created, shown and cleaned up like every other screen's fragments.

Today WorldFragment extends Holder3 and overrides onCreateView and onDestroyView. On destroy it runs window.core.clearWorld with the worldId through the ViewProxyManager, then nulls uiManager and sets called to true, probably the base's super-call marker. Its pager adapter now constructs fragments and hands them to an M_2 manager's add and remove, and ClickAction already holds its fragment as a v_2 and reaches the host through i(). So the fragment has to extend v_2. Changing only the superclass is not enough: the old override names no longer match any base method. The creation hook becomes y, the teardown hook becomes A, and the marker becomes T. The names are unclear, so I still need to check v_2 to confirm that y and A are the hooks it calls.

The body logic stays as it is. Creation still returns null when uiManager or worldId is missing. Teardown still clears the world before dropping the bridge, so a later creation returns null until a bridge is set again. A test should cover the following. The adapter adds a WorldFragment and gets a view back. Removing it evaluates clearWorld for that worldId and sets T. Recreating it without a new bridge yields null.